The Wednesday cloth subscribe view no longer matches its layout. The binding now exposes the countdown view and the "starts in / ends in" label under different names, so the view fails to compile. It needs to build again, keeping its subscribe button and countdown behaviour.

The view refers to binding.countDownView and binding.label. It uses them to register a CountDownViewListener and to choose the text "距开始仅剩" or "距结束仅剩". It then starts the countdown toward start_at or end_at, depending on data.wednesday_activity.inProgress(). The generated HomeLayoutWClothSubscribeBinding now has countdown, an EconomicalCountDownView, and tvStartIn, a TextView. The old names no longer resolve.

The fix is to rename the references: countDownView becomes countdown in the listener setup and in both start calls, and label becomes tvStartIn. Renaming the ids back in the XML is the other option, but the layout was probably renamed on purpose, so I follow it. I'm assuming EconomicalCountDownView extends CountDownView and accepts setOnCallbackListener and start(startTime, endTime); I still need to check that. The nullable start_at and end_at fallbacks to 0 stay unchanged. A test should confirm that the label text and the countdown target switch correctly on inProgress().